Coin bank sync sometimes sends the same banked and threshold deltas to the server twice, so a user's coins get over-counted after a quick run of updates. Also, a brand-new user with no server-side coin bank never becomes the owner of the local bank. Both problems should be fixed.

Right now scheduleCoinBankFlush cancels the previous syncJob before launching a new flush. The idea was to collapse a burst of updates into one flush, since the deltas stay queued in preferences. The trouble is that cancelling a coroutine does not undo a network call that is already under way. If the old flush's request has reached the server and is then cancelled before it clears the queued deltas, the next flush sends them again. So I'll stop cancelling. Flushes already serialize on writeMutex, which means a later flush sends whatever is still queued, and it finds nothing if the earlier one cleared it all. I still need to check that flushPendingCoinBank reads the queue inside the mutex and clears it only after the server accepts it.

Separately, the owner setup only handles the case where existingOwner differs. When existingOwner is null because the server has no bank yet, ownerUidKey is never written. I'll set it to userId in that branch. Tests should cover three things: two rapid scheduled flushes apply each delta once, a new user ends up owning the local bank, and an existing owner is left unchanged.